The database accessors have names that don't match what they hold. The one returning album-shaped rows is called songDao. Favourite tracks come from albumDao. Tracks come from recentDao, queue items from playlistDao, playlists from genreDao and hidden folders from artistDao. This misleads anyone reading or writing code against the database. The accessors should be named for the data they actually serve.

Right now the player tests reach favourites through db().albumDao().findFavorite(7) and insert tracks through db().recentDao().insertAll. Neither name says what the accessor stores. The other tests follow the same pattern: albums go through songDao, queue items through playlistDao, playlists through genreDao, and hidden-folder TitleHolder rows through artistDao. The mismatch probably goes back to the database class, where the abstract accessor methods are declared with these swapped names. Renaming each accessor to its contents (favTrackDao, trackDao, albumDao, queueDao, playlistDao, folderOptionDao) is clearer than adding comments or aliases. Aliases would leave two names for one DAO.

Several targets are names already in use for a different DAO, such as albumDao, playlistDao and genreDao's role. So every call site in the app and in the tests has to move at once, or a call could quietly resolve to the wrong DAO. I still need to check the production call sites. The existing tests pin the behaviour: the player stores a favourite on track 7, and a pinned shortcut opens on a stored track. They should pass unchanged apart from the accessor names.